The wallet UI configuration has to be fetched from a complete address that is built from the secured app server url and the wallet UI configuration api path. Today the request base can only be given server and api path resource ids. Requests also need to be able to take a ready-built address, sent as a body-less GET, so the loader can move to the new request class and fetch its config.

Right now ProtocolContext has only one constructor. It takes a RequestContext, two resource ids (the server path and the api path), a hasBody flag and a response class. It passes the Android context on to the superclass, using null when requestContext is null, and it keeps the requestContext for later. So a subclass cannot hand it an address that was built ahead of time. The new ServerRequest2 needs exactly that, because it is constructed with a Uri from buildUri.

I'll add a second constructor that takes a RequestContext, a Uri and a response class. It calls the superclass's Uri-taking constructor with hasBody set to false, since this is only for GETs. It keeps the same null check on requestContext and stores the field the same way. I'm not adding a hasBody parameter because no caller needs it yet. A test should pin down that the wallet loader's request arrives as a GET at the wallet UI configuration path under the secured url. It should also check that no extra segment is appended when the path segment is empty.